Remote uploads read back from local storage come out with the feed-visibility flag reversed: a row stored as allowed in the feed loads as not allowed, and the other way round. That makes feed eligibility wrong for every cached remote upload. The flag should match what was stored. The record also needs to carry the newer clip details (clip length, favourite count, shareable, author name) that the shot-level record now has.

`RemoteUpload.fromCursor` fills `allowedInFeed` by comparing the `ALLOWED_IN_FEED` integer column to zero with `==`. So a stored 1 becomes false and a stored 0 becomes true. Every other field is a straight copy from the cursor, and SQLite booleans are usually stored as 1 for true, so this looks like a plain inverted test, not a deliberate encoding. The fix is to compare with `!= 0`. That is also more forgiving than `== 1` if a non-zero value other than 1 ever ends up in the column. I still need to check the write side to make sure nothing writes the inverted value to cancel the bug out.

The upload record is gaining `clipLength`, `favouriteCount`, `shareable` and `authorName`, and I'm adding the same fields here. `remote_upload` has no columns for them, so `fromCursor` leaves them at their defaults. I'll say that in a comment so nobody expects them to be filled from the database. A test should store a remote upload with the flag set and one with it clear, read both back, and assert that each flag matches.